The static name constants in GoogleSearchProviderModel have odd casing: a lowercase first letter followed by upper snake case, as in cOUNTRY_CODE_FIELD, dATE_FIELD, sITE_URL_PROPERTY and pIVOT_TABLE_SOURCE_DATA_REQUEST. They are hard to read, easy to mistype, and out of line with the usual Java convention for constants. The sibling provider models and the engine constants have the same problem. I want these names to use standard upper snake case, with every string value and every behavior left unchanged, so that the provider models read consistently and callers can find constants by their expected names.

Today this class holds a set of public static String fields: the country code and country name fields, the date field, the date range start and end, and the site URL property. It also holds one private static field for the pivot-table flag key. Each name starts with a lowercase letter and then continues in upper snake case. getSiteUrl and setSiteUrl read and write the site URL through the item's properties under sITE_URL_PROPERTY. isDateField does an exact, case-sensitive equals against dATE_FIELD, and a null name throws. The pivot-table flag helpers use the item's parameters, and the getter defaults to false.

The cause is only naming. The values ("country", "countryname", "date", "startDate", "endDate", "siteUrl", "pivotTableSourceDataRequest") are fine, and those strings are what get stored and compared. The plan is to rename each field to proper upper snake case and keep every literal byte-for-byte. A stored property key or a filter field name that changed would break existing saved items. googleSearchSiteGroupId and googleSearchSiteItemType are ordinary camelCase and can stay as they are.

One alternative is to keep the old names as deprecated aliases next to the new ones. The fields are public and non-final, though. Two fields holding the same value could drift apart if someone reassigned one, and the rename is being done across the other provider models at the same time anyway, so a clean rename is simpler. I am not making the fields final either. That would change their semantics beyond a rename, and some code might assign to them, which I would have to check first.

Everything that references these names has to move with them. That includes the other GoogleSearchProviderModel, which uses EngineConstants.pIVOT_TABLE_SOURCE_DATA_REQUEST; the FacebookProviderModel classes; and probably GoogleSearchFilterBuilder, which, per the comment, converts country names to codes using these fields. Callers in other files still need a search for each old identifier, because any leftover reference simply fails to compile. Reflection or string lookups by field name would not fail at compile time, so I should check whether any exist. The private pivot-table constant only affects this class.

A test should pin down that the values are unchanged. Setting a site URL and reading it back should still go through the "siteUrl" property. isDateField should be true only for "date" and false for "Date". The pivot flag should read false when unset and true after it is set. Each renamed constant should equal its expected literal, so a typo made during the rename is caught.